The text-view helper file has built up a pile of alias functions that each forward to one real helper under a different name: highlightText, setColorSpan, setColoredText, setTwoTextColor, setTextWithColorTag, a colour-only setImageSpanText overload, formatUserName, sanitizeName, cleanName, toImageSpanText and a couple of static wrappers. They add nothing, and some names are misleading. One of them is an image-span name that only colours text, and another passes a string through nonNullText. I want the duplicates gone so each behaviour has one obvious name, and callers moved to those canonical helpers.

Right now the file's real work is done by a few functions. TextView.setHighlightText colours a highlight, with a @JvmName("setHighlightTextOn") static wrapper. TextView.setImageSpanText(context, …) puts a drawable in place of a tag. formatName collapses CR/LF runs into a space and trims. nonNullText maps null to "". Around these sit many one-line aliases that do nothing but delegate. The worst are a setImageSpanText overload with the signature (text, highlight, color) that really calls setHighlightText, and toImageSpanText, which is just nonNullText. Both names suggest image spans, yet neither touches one.

I plan to delete every alias and keep the canonical functions and their doc comments as they are. I keep the setHighlightTextOn static wrapper because it is the one Java-facing entry for highlighting. I drop setColorSpanOn and setTextWithImageSpanOn, which duplicate it and the extension. Another option is to mark the aliases @Deprecated with ReplaceWith and remove them later. That is kinder to outside consumers, but this looks like app-internal utility code, so probably a direct removal with call-site updates is simpler. If some are used widely, deprecation stays the fallback.

Overload resolution needs care. Today setImageSpanText has two overloads, one with (CharSequence, String?, Int) and one starting with Context. Once the colour-only overload is gone, Kotlin callers that used it will fail to compile instead of silently binding elsewhere, which is what I want. I still need to check every call site and move it to setHighlightText. Java callers of setColorSpanOn and setTextWithImageSpanOn will need the extension's static form, or setHighlightTextOn for highlighting. The generated facade class name for the image-span extension is something I should confirm before updating Java code. I also need to grep for formatUserName, sanitizeName and cleanName and switch them to formatName, and switch toImageSpanText to nonNullText.

The behaviour itself does not change, so tests should target the surviving functions. formatName should turn "a\r\nb" into "a b", trim the ends, and keep null as null. decodeName should decode entities and then run formatName. setHighlightText should colour only the highlight range. The build compiling is the main check that no caller was missed.